The main screen class still reaches into library objects through members with unclear short names instead of their public methods. This affects the drawer toggle, the drawer itself, Snackbar, FragmentManager, Remote Config and the crash logger. The tab pager adapter also defines no pages, count or titles. Several calls no longer match the dialog, host and scheduler types they talk to. As a result the screen cannot be built or kept working against the real libraries. The three tabs, drawer, snackbars and remote-config startup should behave as they do now, using the libraries' public APIs.

Right now MainActivity builds a drawer toggle of an unclear type, g.c_2, and then copies that toggle's syncing logic by hand. It checks toggle.b.n(GravityCompat.START), sets the slider position to 1 or 0, and picks a description resource. It logs a one-time warning when the navigation icon is hidden, then calls toggle.a.a. Back-press and drawer item selection call drawer.n and drawer.b. Snackbars are made with Snackbar.j and shown with l(). A dismiss callback is pushed into snackbar.l by hand, and the action text view is reached through snackbar.c. All of this depends on internal fields that no caller should touch. It breaks as soon as the screen is compiled against the real AndroidX and Material libraries.

My fix is to use the public API for each of these. That means ActionBarDrawerToggle with syncState(), isDrawerOpen and closeDrawer, Snackbar.make, setAction, addCallback and show, and getFragments() on the FragmentManager. I could keep the inlined toggle logic with public names, but syncState already does the same work, warning included. Copying it again only risks the two drifting apart. For the confirm snackbar I need a typed BaseCallback<Snackbar> that overrides onDismissed. It must keep the current rule: every dismiss event other than 1 runs onDismiss, which I believe leaves out the action-click case. The action text color is still set on the action view of the first child of the snackbar's view. I now reach that view through getView(), cast to ViewGroup.

Remote Config startup goes through FirebaseApp.d() and an internal component lookup. I want FirebaseRemoteConfig.getInstance() with setDefaultsAsync on the same defaults XML, stored in RemoteConfigSetup.instance before RemoteConfigSetup.init(). The try/catch stays in place, so a failure is still only logged and startup goes on. Both failure logs, here and in the ad-tab selection path, move to FirebaseCrashlytics.getInstance().log with the same message text.

MainPagerAdapter extends an opaque f0_2 and has only a constructor, so the tabs have no content. It should extend FragmentPagerAdapter and supply three pages. getItem(position) returns ListaEncomendasFragments.newInstance(position + 1), and the titles are "Todos", "Pendentes" and "Entregues". The list fragment has to implement RefreshableFragment, or the refresh loop over getFragments() will skip it. It also needs to use setArguments and onCreateView under their real names.

Several calls must follow types that change in other files. The dialogs are opened through show2(), which I expect their shared base to provide. PresentationDialog's host field is presentationHost, not callback. The result hook becomes onResult. displayMessage loses its @Override, and a showMessage2 forwarding to showMessage is needed. getStoredJobId probably returns a String now, so jobId has to be a String before it goes to cancelJob. SessionManager moves to app.session. I also need a small static holder that keeps a MainActivity reference for the Mercado Livre unlink flow. I still need to check that every implemented interface agrees with these signatures.

Tests should pin down a few things. The pager reports a count of 3 and the three titles in order. Position 0 yields a fragment whose "section_number_0" argument is 1. Back-press closes an open drawer and only finishes the activity when the drawer is closed. The confirm snackbar runs onDismiss for dismiss events other than 1, and not for event 1. The action text color is applied. Finally, an exception during Remote Config setup is logged and does not stop onCreate.